The event calendar tab pages are attached to the hosting activity rather than to the tabs fragment that shows them. When the tabs fragment is replaced or recreated, the pages can end up stale, duplicated or blank. The pages should belong to the tabs fragment and follow its lifecycle.

Right now EventCalendarTabsFragment builds its EventCalendarPagerAdapter from getActivity().getSupportFragmentManager(). That makes every page fragment a top-level fragment of the activity, as the existing comment admits. Because the pager lives inside this fragment's view, that ownership is wrong. When this fragment is detached or its view is torn down, the activity's manager keeps the old page fragments. On return or after a configuration change, the adapter can get back fragments bound to a destroyed ViewPager, so tabs may show nothing or the wrong content. The fix is to pass getChildFragmentManager() so the pages are nested in this fragment. The comment changes to match, and the tab count still comes from tabLayout.getTabCount().

I am changing only the manager passed in. The adapter, the page listener and the tab listener stay as they are. The pages' own code probably still needs a look: any page that reaches its siblings through the activity's manager, or calls getParentFragment(), will now see this fragment as its parent. A test should open the tabs, leave the screen and come back, and rotate the device. Each tab should then show its own page, with no leftover page fragments registered on the activity.